The catalog session is a RememberObserver, and screens now use it as a remember key as well as keeping it in the host. So it gets remembered and forgotten at more than one place. The first screen that leaves should not cancel the session's scope while the host still holds it, and a second place being remembered should not load the catalogs again. Live TV and the catalogs must keep working across screen changes.

Right now onRemembered starts the loads (live categories via liveTv.loadCategories, then movies.loadCatalog and the rest). onForgotten cancels the whole coroutine context through JobKt.cancel. That is fine while only the host remembers the session. But Compose calls both callbacks for every slot that holds a RememberObserver, and the screens' remember keys now hold the session too. So when a live channel list or player leaves the composition, onForgotten fires and kills the main scope under the host. After that nothing in the session can launch, and returning from playback to the list would find a dead session. Each extra place also reruns the loads.

I'll keep a counter, places, on the session. onRemembered increments it and only does the loading when it goes from zero. onForgotten decrements it and cancels only when it reaches zero. Both run on the main thread, so a plain int is enough. I'll pair the two callbacks symmetrically rather than ignore onForgotten from non-host places, because any slot can be the last to go. Once the count reaches zero the context stays cancelled; being remembered again later would then start loads on a cancelled scope, which probably needs a look. A test should open live TV, play a channel, press back and see the list (Todos (14)) again.